The "Turn on Geo Popup Cancelled Tapped" event in the booking confirmation flow still uses the old app-context type. The rest of the booking screen now works with the analytics tracker. This action needs to follow along so it compiles against the new API and keeps logging the event.

GeoPopupCancelAction runs as a Runnable. It fetches the analytics context from the presenter, holds it in a local typed as AppContext, and passes it to EventTracker.logEvent with the "Turn on Geo Popup Cancelled Tapped" name. BookingPresenter's getAnalyticsContext result is now used as an AnalyticsTracker. The old AppContext import and local type no longer fit, so this small class has to change with the presenter. Otherwise the build breaks, or the action ends up holding a type the tracker API no longer expects.

The fix is only a type swap. I replace the AppContext import with app.errorlog.AnalyticsTracker and retype the local variable. The event name and the call to EventTracker.logEvent stay the same. The unused EventCategory local stays too, since it is out of scope here. Other files that still import AppContext probably need the same migration. A test should check that running the action logs exactly "Turn on Geo Popup Cancelled Tapped" through the tracker that the presenter returns.